SegmentSpeedWrapper_Factory is written against types whose names say nothing: a one-letter annotation `e`, a one-letter interface `h`, and providers typed as `unnamed.Provider2`. Anyone reading or wiring it cannot tell what contract it follows, and it does not match how the rest of the dependency-injection code should look. The factory should declare itself as an ordinary Dagger-generated factory and take its two dependencies through the standard `javax.inject` provider type. That lets it plug into the Dagger component like any other factory. Construction behaviour should not change.

Today the factory is annotated `@e`, implements `h<SegmentSpeedWrapper>`, and holds two `Provider2` fields: one for `BaseSharedPreferences` and one for `STAServerTestSpeedDelegate`. The public constructor and the static `create` both take those `Provider2` arguments and store them unchanged. What these types are is unclear from the names. Sibling factories such as SegmentTestSpeedService_Factory already implement `dagger.internal.Factory`, yet still use `@e` and `Provider2`. The project is in a half-converted state, and this file is one of the places that has to move fully onto the standard Dagger names.

I'll switch the annotation to `DaggerGenerated`, the interface to `dagger.internal.Factory`, and every provider type, in the fields, the constructor and `create`, to `javax.inject.Provider`. I'm doing the whole set of wrapper and delegate factories in one pass, including MessageWrapper_Factory and LocalGatewayControllerDelegate_Factory, rather than adding an adapter between `Provider2` and `Provider`. An adapter would keep the unclear type alive and add an extra hop on every `get`. Field names, parameter order and assignments stay exactly as they are. Keeping the order matters, because `create` forwards to the constructor positionally.

The rest of this class, probably a `get` and a `newInstance`, calls `get()` on the providers. I still need to check that `javax.inject.Provider` exposes the same method shape that `Provider2` was used for. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring needs a look. A test should confirm that `create` with two stub providers yields a factory whose `get` builds a `SegmentSpeedWrapper` from both values. It should also confirm that each call resolves the providers again rather than caching a result.